When fetching gift pack records fails without a usable response body, the gift screen crashes. It should instead show a toast saying the request failed, including the error code, and carry on with an empty record list. Users should see a message, not a crash.

Right now, in the failure branch of the pack-records request in GiftModel, the code casts response.getResp() to SGAifunGameRpc.GetPackRecordsResp and calls getErrorMessage() on it. When the RPC fails at the transport level, for example on a timeout or network error, there is probably no payload, so getResp() returns null and the getErrorMessage() call throws a NullPointerException. A simple null check that skips the toast would stop the crash but leave the user with no feedback. So when the response is null I show "Request failed: " plus response.errorCode and return Collections.emptyList(). That way downstream subscribers get a valid list rather than null, matching what the success path hands them.

I still need to check whether the success branch and the other error branch can also see a null response. I also need to confirm that returning here fits the surrounding lambda's return type. A test should give a failed response with a null resp and a set errorCode. It should check that the caller receives an empty list and that nothing throws.